Page sizes for list requests are hard-coded as literal numbers (84, 42, 64) scattered across many screens. In the radio list, the request size and the last-page check are separate copies of 84. If someone changes one copy and not the other, paging silently breaks. The page sizes should each be defined in one shared place, so the request and the checks that depend on it cannot drift apart.

In RadioMainFG, the radio list request sends "size" as the literal 84. The response handler separately compares _itemRadios.size() against 84 and locks the footer when a page comes back shorter. The comment there already warns that the two must match. The same 84 appears in UserCollectAc and ColumnFG. ColumnFG also derives pageNum with (size + 83) / 84 and tests size % 84. That 83 is really "84 minus one" and is easy to miss during an edit. The value 42 is duplicated in the same way, and 64 is used in TopicJoinUserAc. I'd rather not add a private field per class. A per-class field would still leave each screen free to diverge. So I'm going with named constants in TaTaConstants and will use DOUBLE_SIZE_PER_PAGE here for both the request and the comparison.

The behaviour should stay identical. The constant must equal 84, and the comparison stays strictly less-than, so a full page of exactly 84 still allows more loading. The other screens switch over at the same time. ColumnFG needs care so that the "+ 83" becomes "constant − 1". A test should pin that a 84-item page leaves the footer unlocked, an 83-item page locks it, and the request carries the same size value.